The SMS-mode tests for deposits, debits and credits each repeat the same four-step tail: the progress dialog closes after the SmsRetriever failure, the user leaves and returns, the SMS reply arrives, and the dialog shows it. Keep that scenario in one shared place so the three tests cannot drift apart.

In DepositoTest, after the "#PG" SMS is sent, the test asserts that no progress dialog remains after Ui.progresoTrasFallaSms. It then calls Ui.salirYVolver on the controller, feeds the reply through Ui.respuestaSms with the activity, and checks Ui.dialogoDice with the same text. DebitosTest and CreditosTest have the identical sequence. Only the reply string differs, so I'll move the sequence into a static helper in CreditosTest, next to the other helpers already "shared with DebitosTest and DepositoTest". The helper takes the ActivityController and the reply text.

The helper gets the activity from pantalla.get() instead of taking the local deposito reference. I need to make sure that after salirYVolver the controller's activity is still the right target for the SMS reply, as the old code's reference presumably was. With the sequence moved out, assertFalse has no remaining use in DepositoTest, so its import goes. The test must still pin down that the SMS text is unchanged and that backend.peticiones stays empty.